In TempFileSaver, the field that stores where the phoneme output is written is called as if it were a folder. It actually holds the full path to tempPhonemes.txt inside that folder. A comment has to warn readers about the mismatch. Rename the field so its name says what it holds, and keep the behaviour exactly as it is. Readers and future maintainers should not be misled into treating it as a directory.

The constructor takes _pathToTempFolder and appends the file separator and "tempPhonemes.txt", then stores the result in pathToTempFolder. Every later use treats that value as a file: the FileWriter opened with append set to false, the File built in CheckIfFileExists, and the "Failed to create file at" message. The only thing that keeps a reader from misusing it is the comment that begins "Despite the name". A comment that excuses a bad name means the name should change.

I'll rename the private field to pathToTempFile at its declaration and at each use. The constructor parameter keeps the name _pathToTempFolder, because it really is a folder, and the caller's contract stays the same. The comment shrinks to a plain description of the full file path. I'd rather rename than add a second field holding the folder, since nothing reads the folder on its own. Because the field is private, nothing outside the class should be affected, though a quick search for other references is cheap. Behaviour is unchanged: same path, same truncating write, same messages. A test only needs to confirm that saving still writes the content to tempPhonemes.txt in the given folder and replaces earlier output on a second run.